In the HomeJobsTest music-toggle test, the background music is fetched through cryptic single-letter library names, a class `com.badlogic.gdx.c.c` and a method `a(...)`. The rest of the code base now uses libGDX's real API names. The test should read clearly and keep compiling alongside that code.

The test `drawerTogglesTurnMusicAndSoundOffAndOnAndStoreTheSettings` starts at the main menu. It pulls the looping track "audio/runamokloop96k.mp3" out of `TwiddleGame.getGameAssets().assets` and asserts it is playing before tapping the drawer and music toggles. It names the type as `com.badlogic.gdx.c.c` and calls `a(...)` on the asset manager. Other files are moving to the readable libGDX names: `Group`, `Actor`, `addActor`, `setDrawable`, `split`, `act`, `draw`. This test has to follow, or it will stop compiling once those unclear aliases are gone.

The fix is small. I declare the variable as `com.badlogic.gdx.audio.Music` and call `assets.get(path, Music.class)`. I keep the fully qualified name to match the existing style instead of adding an import. The `isPlaying()` call and the tap coordinates stay as they are. The test should still pin down that music starts playing at the main menu and that the drawer toggles switch it off and on. I'd probably also grep the other tests for leftover single-letter references.